The add-repair screen and the repair list need tighter regression coverage. If a submission is refused, for example because the chosen house no longer belongs to the user ("请选择报修位置"), the retry must still work, and the chosen photo must be uploaded only once across both tries. The photo grid cells on the add screen should have a fixed height (100 at 100 wide). After a repair is revoked, the list behind the detail screen should reload and show the row as "已取消". Today the tests cover none of this.

The revocation test confirms the cancel, waits for the detail screen's probar4_ll to show, and checks that the backend status is "0". It never checks the list the user returns to. I want a wait for the first row of the "all" list to show "已取消" in status_tv. The list reloads asynchronously, so this needs to be a waitFor and not a plain assertion. It also pins down that the reload happens at all.

For the add flow, I force a refused first try without a new backend hook. I move house h2 to another customer (c2), click submit_btn, and wait for the "请选择报修位置" toast. Then I give h2 back to c1 and submit normally. The question is whether the refused try already sends the photo, or whether it leaves state that makes the second try upload it again. The complaint and community-publish tests get the same refused-then-retry step, so the photo upload path is probably shared. Whatever checks follow on the repairs table should then confirm there is a single upload. I still need to look at how the refusal is reached, on the client or from the server.

For the cell size, I use a shared helper, cellHeight, in PhotoTest. It measures the grid's first cell at exactly 100 wide with an unspecified height, the way the grid itself measures it. On dealpicture_gv I assert 100, which matches what the complaint add screen asserts. The picker grid gets 110.